The member info screen handles purchase results using bare numbers 1 and 2 and a misleadingly named "playStatus" observer value, which makes the purchase flow hard to read and easy to break if status values change. I want it clearer, with identical behavior.

Right now the observer on getPurchaseLiveData names its value playStatus, even though it carries a purchase status. It passes non-null values to onPayStatus. There, status 1 and status 2 both call alertPurchaseSuccess, and every status then calls updateUserMemberInfo. The literals carry no meaning, so a reader has to trust the doc comment. If the view model's values ever shift, the screen silently stops matching. I'll rename the lambda parameter to purchaseStatus and compare against the view model's named constants, MEMBER_PURCHASE_SUCCESS and MEMBER_PURCHASE_COMPLETED, rather than defining local copies, so there is one source of truth.

I still need to confirm that those constants equal 1 and 2. Otherwise this stops being a pure readability change. The branch structure stays as it is, and nothing else in the file should need to move. A test should check three things: both status values show the success dialog, any other value shows no dialog, and updateUserMemberInfo runs in every case.